In the BrowserFragment code that handles the "hlinks:" command from the JavaScript bridge, the local variable that holds the rest of the command string is called `husk`. That name says nothing about what the string is. Anyone reading or changing the anchor, message-box, note and back-navigation handling has to work out by hand that it is the "hlinks:" part of the command and everything after it. I want this variable renamed to something that says what it holds, so the code is easier to follow. Behaviour should stay exactly the same.

Today the handler takes `command.substring(command.indexOf("hlinks:"))` and stores it in `husk`. Every later step reads from that one string. If it is longer than 8 characters, it takes `substring(7)` to get the link list and splits it into anchor pairs, which go into `fragment.client.anchors`. It looks for "msgBox:" and "noteStr:" to pull out and decode a message box and a JSON note, but only for a non-history page labelled "original". It also checks for "isOnBack:" to clear `fragment.currentPage.name`. All of that depends on a variable whose name gives no hint of what it contains, and that is the whole problem.

I'll rename it to `hlinksTail`. The name says it is the tail of the command starting at "hlinks:", which matches how it is built. I also considered `hlinksPayload`, but that would suggest the "hlinks:" prefix has already been stripped. It hasn't: the prefix is still there, which is why the code does `substring(7)` and checks `length() > 8`. "Tail" describes that correctly. I'm deliberately not pulling the repeated `indexOf("msgBox:")` and `indexOf("noteStr:")` calls into locals, or otherwise restructuring the parsing. Keeping this to a pure rename makes it easy to review and guarantees the logic does not change.

Every use of the variable has to be updated: the length check, the `substring(7)`, the msgBox condition and both branches of its substring expression, the noteStr condition and its decode, and the isOnBack check. Missing one would not compile, because `husk` would no longer be declared, so the compiler catches any I overlook. I should check that `hlinksTail` does not shadow or clash with another name in the enclosing method. The command-handling block is long, so that is worth a quick search. The other locals around it (`links`, `anchorPairs`, `messageBox`, `decodedBox`, `note`, `noteJson`) stay as they are.

There are no edge cases beyond the ones the current code already has. The same offsets, conditions and decoding steps apply. No new test logic is needed. The existing behaviour is what a test should hold steady: anchors parsed from an "hlinks:" command, a message box decoded when "msgBox:" appears before "noteStr:", a note decoded when only "noteStr:" is present, and the page name cleared when "isOnBack:" is present. If those checks give the same results before and after the rename, the refactor is correct.